The callback interfaces on DYVideoView end their methods with a stray "2": onPrepared2, onError2, onInfo2, onCompletion2 and onLogReported2. The underlying player listeners use the plain names onPrepared, onError, onInfo, onCompletion and onLogReported, so the suffix adds nothing. It makes the API look provisional and clutters every screen that plays video. Callers must use the plain names, which means those names are part of the wanted outcome. Rename the five callbacks and update every implementer, including the live player screen, the mobile player and the preview view. Comments that mention the old names must follow. Playback behaviour must stay exactly as it is.

The player wrapper sets up the ijk player's own listeners. In each one it forwards to a nested DYVideoView listener method with a "2" suffix. onPrepared calls preparedListener.onPrepared2(). onError maps offline error codes at or below ERROR_CODE_SPECIAL to that constant and otherwise passes what/extra to onError2. It then returns true whatever onError2 returns. onInfo, onCompletion and onLogReported forward the same way. In this activity, anonymous classes implement all five: onPrepared2 hides the loading view, onError2 sorts error codes and schedules reports, onInfo2 handles 701/702 stutter detection, onCompletion2 shows the buffer view and reloads, and onLogReported2 queues a frame upload.

The suffix probably exists so the wrapper's callbacks would not be confused with the ijk callbacks of the same name. It does not prevent any real clash, though. These are separate nested interfaces, with different signatures except for onLogReported. The wrapper's onPrepared() takes no player argument, while the ijk one takes an IMediaPlayer. So I will use the plain names on the interfaces and keep every signature as it is. The alternative is to keep the "2" methods as deprecated defaults beside the new ones. I am not doing that, because every implementer is inside the project, and two names for one callback would only invite one override shadowing another.

One edge case matters. The forwarding calls sit inside ijk anonymous listeners whose own methods now share the names. An unqualified call there would resolve to the enclosing ijk method. Each call must therefore stay qualified through the field, for example preparedListener.onPrepared() and errorListener.onError(...), and never call itself. The bodies of each override stay as they are. The ERROR_CODE_SPECIAL mapping and the "return value ignored" behaviour stay too.

Beyond this file, the same rename is needed in MobilePlayerActivity and PreVideoView. Any other implementer of these interfaces that I find in the project needs it as well, or the build breaks on @Override. Comments that name the old methods also need updating: the MSG_UPLOAD_FRAME note, the onPause stat-timer note, the PreVideoView timeout note and the DYVideoView return-value notes. A test should fire each ijk callback through DYVideoView and check that exactly the matching listener method runs once. It should also check that an error with extra at or below ERROR_CODE_SPECIAL still arrives as ERROR_CODE_SPECIAL, and that the wrapper still returns true from onError and onInfo.